On the ID card verification screen, verification starts from the sixth character, but any edit made less than a second after the last request is dropped and never sent later. Someone who types their ID number quickly can end up with the verification result for an earlier, partial input, while the number they actually finished entering is never checked. The input as it stands once the one-second limit has passed should be verified automatically.

Right now, from the sixth character on, afterTextChanged in SPValidatorIDCardActivity compares System.currentTimeMillis() with lastVerifyTime. When more than 1000 ms have passed it calls verifyIdCard. Otherwise it does nothing, and the comment says plainly that nothing is retried. So typing "101019" quickly sends once at the sixth character and silently loses the seventh. I want to keep the at-most-once-per-second limit but defer the dropped edit instead of discarding it. I'll post a delayed Runnable on idCardInput that runs afterTextChanged again with the current text, timed for 1001 ms after lastVerifyTime. At that point the elapsed-time check passes and the latest input goes through the normal path. I cancel any pending callback before posting, so a burst of edits collapses into one trailing request that reads the newest text, not the text from when it was queued. Because the view owns the callback, I also need to remove it in onDestroy so a deferred verify can't fire after the screen is closed.

The existing test in KeyboardScreensTest asserts exactly one failed request after settling, and that stays true right after the burst. I'll extend it. I sleep past one real second, because the check uses wall-clock time, then idle the main looper by 1001 ms so the posted Runnable runs, and wait for a second failure. That confirms the trailing send happens, and only once.